The comparator that orders RecyclerView diff diagonals (case 8) and prefetch tasks (case 9) refers to those RecyclerView types and their fields by short, unclear names. Readers cannot tell what the code sorts on without digging into the types, and it does not match the standard androidx names used elsewhere. The code should refer to the actual androidx types and their named fields, so the orderings read clearly. It must behave exactly as it does now.

Case 8 casts both arguments to a RecyclerView type named m_2 and returns the difference of their `a` fields. Case 9 casts to y_2 and sorts in steps. Tasks whose `d` (a RecyclerView) is null go last. Then tasks with the boolean `a` set come first. Then a larger `b` wins. On a tie, a smaller `c` wins, and full equality falls back to `i`. The logic is fine. The trouble is that none of these names say what they mean, so the ordering has to be pieced together from the comments.

These match DiffUtil.Diagonal and GapWorker.Task from androidx.recyclerview. So I map m_2.a to Diagonal.x, and y_2's d, a, b and c to view, immediate, viewVelocity and distanceToItem. This is a straight rename. Each comparison, its operand order and each sign stay as they are. That means ascending x for diagonals, and for tasks null-view last, immediate first, viewVelocity descending, then distanceToItem ascending. I am not rewriting the subtractions with Integer.compare, because that would be a change in behaviour dressed up as a rename. The comments inside case 9 still speak of "a", "b" and "c" and probably need another look so they match the new field names.

The same renaming is going on in other files, such as the datepicker, Room shutdown and ItemTouchHelper code. So every reference to the old short names across the project has to move together, or the project will not compile. A test should sort a list of Diagonals and a mixed list of Tasks and check the order. Null views should end up last and immediate tasks first, with ties broken by velocity and then distance, and equal tasks should give zero.